Screens built on BaseFragment don't use the normal Fragment lifecycle. They override short, unclear hooks (W, q0) and read state through odd members (o, m(), j()). BaseFragment forwards the real callbacks and fields to them. This makes screens like InfoDetailFragment hard to read and easy to break. Every screen should work directly against the standard Fragment API, with no forwarding layer in BaseFragment.

Right now InfoDetailFragment reads its arguments from the field o, builds its view in W using m() for the context and j() for the activity, and does its setup in q0. BaseFragment copies the bundle into o in setArguments, and its onCreateView simply returns W(...). Its onViewCreated installs the toolbar and then calls q0. The screen only works because of that relay, and the names say nothing about when they run. Even the comment in q0 has to explain that W runs before the setup method. I'll switch the screen to override onCreateView and onViewCreated directly and to use getArguments(), getContext() and getActivity(). I'm not keeping the relay with better names, because the aim is for BaseFragment to stop shadowing Fragment at all.

The order has to hold. BaseFragment.onViewCreated still installs the toolbar, so the screen calls super.onViewCreated first and then does its own work, which matches the old toolbar-then-q0 sequence. getArguments() returns the same bundle that o mirrored, so the checkNotNull on arguments still only fails when the fragment wasn't created through newInstance. The context null check stays. Every BaseFragment subclass needs the same change, including InfoCategoriesFragment and MyProgramFragment. Any screen still overriding W or q0 after the relay is gone would probably stop compiling because of its @Override, which makes leftovers easy to find. A test should pin down three things: the detail screen opened through newInstance renders, the layout exists by the time onViewCreated runs, and the toolbar is installed.